The data binding implementation classes, such as ShimmerHome2RiseGameBindingImpl, pull DataBindingComponent and their nullability annotations (NonNull2, Nullable2) from a package called "unnamed" instead of the standard AndroidX libraries. These classes should use the real AndroidX data binding component and the standard annotation types. Then they line up with the ViewDataBinding base class, and nullability tooling reads the annotations correctly.

Right now ShimmerHome2RiseGameBindingImpl already extends a binding class and calls mapBindings from androidx.databinding. But it imports DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. Where those types come from is unclear. The constructor takes a DataBindingComponent and passes it straight to mapBindings and to the private constructor, so its type has to match what the AndroidX base class expects. An unrelated type of the same simple name either will not compile against the library or quietly works only through some local shim. The annotations are the smaller problem: lint and Kotlin interop will not treat Nullable2 and NonNull2 as nullability markers.

The fix is to change the imports to androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, and to rename every use: the sIncludes and sViewsWithIds fields, the public constructor parameters and the setVariable parameter. I am not adding adapter code or keeping the unnamed types as aliases, because the whole point is to drop that package. The same swap is needed in every other *BindingImpl class that imports from unnamed, including ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Afterwards I need to search the project for any leftover unnamed imports before that package can be removed. Nothing changes in how the bindings behave, so the key check is that the module compiles and a binding can still be inflated through mapBindings.